The batch wizards built on PageHost (linear fit, legacy auto fit, profile import, cnx profile update, spectral alignment, lock/unlock) all hold a BatchEditConfig model. Because PageHost is used raw, every access to getModel() or super.getPageModel() needs a (BatchEditConfig) cast. The casts are noisy and unchecked. The wizards should declare their model type so the compiler checks it and the casts can go.

Right now LinearFitWizard extends the raw PageHost, so getModel() and super.getPageModel() return something the compiler only knows as a general model type. The constructor therefore casts to BatchEditConfig just to call setOperation with LINEAR_FIT_SELECTED or LINEAR_FIT. The getPageModel override casts super.getPageModel() again before checking the operation. The sibling wizards do the same thing, and LockUnlockWizard is the worst case, with casts nested inside casts. PageHost is probably already generic in its model type, since the subclasses can bind it directly. The fix is to extend PageHost<BatchEditConfig> and delete the casts. That lets the compiler check the model type, which a cast does not.

Behaviour stays the same: the constructor still passes new BatchEditConfig(), and the null and operation checks in getPageModel are unchanged. Every PageHost subclass that holds a BatchEditConfig should move together so the pattern stays consistent. I still need to check that the pages these wizards add, such as SetupStep, accept a parameterized host. No new test is really needed. Compiling cleanly, and the existing wizard flows returning the same model with the right operation, is what to confirm.